The callbacks that the command protocol parser fires for device responses are named after the wrong things. A retrieved pair code arrives as `onMessage` and battery capacity bytes as `onDataReceived`. The noise threshold comes through `onBatteryLevel`. Position monitor, babyphone-only and armed status arrive as sound, alarm and monitor state changes. Anyone implementing the listener, such as the main activity, gets misleading names and logs, and a value could easily be treated as the wrong setting. Each response should reach a callback whose name matches the setting or value it carries. The set of values delivered should not change.

Right now the response parser in `CommandProtocol` checks the length byte and bounds for each command and then calls a `MonitorDataListener` method. Most of the method names have no relation to the command. `DOZECARE_CMD_GET_NOISE_THRESHOLD` calls `onBatteryLevel`. The pair code branch copies six ASCII bytes and passes them to `onMessage`. Battery capacity passes two raw bytes to `onDataReceived`. `DOZECARE_CMD_GET_POSITION_ALARM`, `DOZECARE_CMD_GET_BABYPHONE_ONLY` and `DOZECARE_CMD_GET_ARMED_STATUS` call `onSoundStateChanged`, `onAlarmStateChanged` and `onMonitorStateChanged`. The argument each one gets is already correct. Only the names mislead, so readers of the listener and the log output in `MainActivity` can't tell which setting changed.

The fix is to rename the interface methods in `BleComm.MonitorDataListener` so each one says what it carries. Then the parser calls the new names and the implementers override them. I'll keep the argument types exactly as they are: an int for the noise threshold, a String for the pair code, a byte array for battery capacity, and booleans for the toggles. That keeps the scope limited to naming. I could also decode battery capacity into a number or split the interface up, but that would change behaviour and needs more thought than this cleanup. `onReceiverInfo`, `onWearableInfo` and `onSensorStateChanged` already read correctly, so I'll leave them alone.

The bounds checks, the `mark*` calls and the parser's own log messages all stay the same. One oddity stays too: the pair code buffer is allocated with seven bytes but only six are copied and decoded. That's harmless here, and it's not part of the rename. Because the methods are renamed, every implementer of `MonitorDataListener` fails to compile until it is updated. `MainActivity` needs its overrides and log tags renamed. Any other implementer or anonymous class still needs a look. Nothing in Java stops me from wiring the wrong new name to a command, so I'll check each call by hand against the command constant and the parser's log message.

A test should feed the parser framed responses for each command with a mock listener. It should check that the noise threshold byte reaches `onNoiseThreshold` and the six-character pair code reaches `onPairCode`. The two capacity bytes should reach `onBatteryCapacity`, and a value of 1 should come out as true on the position, babyphone-only and armed callbacks. It should also check that a short or mismatched length triggers no callback.